The push story detail screen crashes in a few situations. If the story request fails, the server sends back an error object instead of a list, and parsing that response throws. If the server returns fewer story groups than there are tabs, filling the tabs runs past the end of the list. After the activity is recreated, for example on rotation, the tabs that are actually on screen can stay empty because the data goes to fragments that are not displayed. The screen should survive all three: stay up, show whatever data exists, and leave the remaining tabs empty.

Right now the background request passes its JSON straight to Gson as a List<StoryList> and sends the result to MyHandler. The handler loops over every fragment in mFragmentList and reads mStoryListResult.get(i). That causes three failures. An error object in the response makes Gson throw JsonSyntaxException on the worker thread. A null result makes the loop dereference null. A short list makes get(i) go out of bounds. I catch JsonSyntaxException around the parse and treat it as no data, so the handler receives null. The handler then returns early on null and loops only up to the smaller of the tab count and the response size. I keep the comment honest about that: tabs beyond the response stay empty. I could add a dedicated failure message instead, but a null payload is enough and keeps the handler simple.

The recreation problem is quieter. FragmentPagerAdapter.instantiateItem looks up an existing fragment by tag in the fragment manager before it calls getItem. After a restore, the fragment it hands back is probably the restored instance, not the new one in mFragmentList, so setmStroyList lands on a fragment that is never displayed. I override instantiateItem so that when the returned fragment differs from the list entry, I swap it into mFragmentList. If data has already arrived (mStoryListResult non-null and the position inside its size), I push that data into it right away. The cast to SuperAwesomeCardFragment assumes every page is that type, which probably matches how mFragmentList is built. That still needs a check.

A test should cover three things. First, an error-object response leaves the activity running with empty tabs. Second, a response shorter than the tab count fills only the leading tabs. Third, after rotation, data that arrives either before or after instantiateItem ends up in the visible fragments.